The form edit screen has several bugs. Resetting the form leaves old state behind. Saving an object-style form where no field was filled in can crash. Numeric choice lists have their labels and values swapped. Integer fields accept decimals and crash when showing a stored whole number. Child ("sons") rows go to the wrong place when the add-child row is not the last item, and edits after deleting a child hit the wrong row. Resetting, saving, choosing, showing integers, and adding, editing or deleting children should all work correctly.

Today `clearAllFields` only empties `formContainer` and calls `parseForm` again. Everything else survives the reset: `requiredFields`, `fieldsForDependency`, `fieldsValues`, `jsonRequest`, `alumnusSonsList` and `urlIsValid`. A reset form can therefore still hold required entries for views that no longer exist, stale dependency views, old values, and an old "sons" list. I will clear all of these, set `jsonRequest` and `alumnusSonsList` to null, and set `urlIsValid` back to true before re-parsing, so a reset really starts fresh.

Save decides between the keyword-list case and the full-form case only by checking whether `jsonRequest` is null. But `jsonRequest` is created lazily by `setValueInJson`. A normal object form where the user has written nothing also leaves it null. The code then walks `tmpTagChoices`, which is probably null for such a form, and crashes. The real signal for the keyword case is that `tmpTagChoices` exists. So the keyword branch will require `jsonRequest` to be null and `tmpTagChoices` to be non-null. The other branch will create an empty `JSONObject` when `jsonRequest` is still null, so the parser and the "sons" handling always have an object to work on. I prefer this to creating `jsonRequest` eagerly at parse time, because that would break the existing null-means-keywords rule everywhere else.

When a choice's label and value both parse as numbers, the code calls `setSingleFieldChoice` with the label first and the value second. Judging by the fallback branch, which reads label and value as strings, the numeric path has them backwards. I will pass the value first and the label second. I still need to check the method signature and the fallback call so both branches agree.

The integer `EditText` uses `TYPE_NUMBER_FLAG_DECIMAL`. The watcher parses the text with `Long.parseLong`, so any decimal the user types fails there. I will drop the flag. Loading a stored integer has a related problem. Gson hands back whole numbers as `Double`, so the value arrives as 2021.0, and casting `fieldValue` to `(String)` throws. For integer fields holding a `Number`, I will display `longValue()`. Every other case will go through `String.valueOf` before `Html.fromHtml`, which avoids the cast entirely.

The child rows assume the add-child row is the last child of `formContainer`, through `getChildCount()-1`. That assumption breaks as soon as any field is laid out after that row. New sons get inserted in the wrong place, and the list index math (size minus distance to the anchor) points at the wrong son. I will anchor on `indexOfChild(addChildView)` everywhere: for the new son's position, for the insert index, and for the mapping used when replacing and deleting. I will update the comments to describe the anchor as the add row. Deletion has a second bug. After `removeViewAt(pos)`, every son whose stored position was after `pos` now points one slot too far. A later edit then replaces the wrong view. After removing a son, I will decrement every stored position greater than `pos`. The list removal must still happen before the view removal, because the mapping reads the add row's current index. I should also confirm that sons loaded from existing data always have a non-null position, since the shift loop unboxes it.

Tests should pin down the following. A reset leaves no stale required fields and no stale "sons" list. Saving an untouched object form sends an empty object and does not crash. A numeric choice list maps value to label correctly. An integer field rejects a decimal point and shows 2021 for a stored 2021.0. A son is added directly before the add row even when fields follow it. After deleting a middle son, editing a later son replaces the correct row and the correct list entry.